NumberedScriptUnit stores its script unit, display number and tab item in fields whose names are unclear (aiJ, amd, ame). This makes the class hard to read and maintain. Anyone touching it has to work out what each field holds from its getters. We want these fields to have names that say what they hold. Saved script jobs must still load and save exactly as before. The serialized element names must not change, because existing job files on disk depend on them.

Right now NumberedScriptUnit has three private fields. aiJ holds the ScriptUnit, amd holds the display number and ame holds the CTabItem. Every method uses them directly: getLabelText, getStyledLabel, getTooltip, getTargetFilePath with its null and isValid checks, and the getters and setters. The comment at the top of the class warns that ScriptJob.registerConverters looks these fields up by name. That means a plain rename inside this class would break at runtime. ScriptJob calls getDeclaredField("amd"), getDeclaredField("aiJ") and getDeclaredField("ame"), and those calls would throw once the fields no longer exist.

I'll rename the fields to unit, number and tabItem to match the constructor parameters and accessors. I'll update every use within the class and keep the javadoc on number about setNumber not touching the unit's own number. In ScriptJob I'll update the three getDeclaredField strings. The xstream aliases "Ji", "Gb" and "Jj" stay bound to the same logical fields, so the XML format doesn't change. I considered dropping the aliases and letting xstream use the new names. That would break reading existing job files, so I'm keeping the aliases. I won't change any behaviour here: the public method signatures stay the same.

I should also search for other reflective uses of the old names, such as string lookups or converters elsewhere, since the compiler won't catch those. A useful test serializes a NumberedScriptUnit through the configured xstream and checks that the element names are still Ji, Gb and Jj. It should also deserialize a sample written in the existing format and confirm the number and unit round-trip intact.